Publishing from the layout editor's save-and-publish doesn't give the layout library something it can use. A layout someone publishes should show up in the library, be found when searching by any word of its name, whatever the case the user types, and carry its buttons so the library's preview and "add" rebuild it faithfully. That includes captions, icons, colours, key, mouse, media and game-controller assignments, and the wheel-position assignments. This matters because the library is only useful if layouts people share actually land there in a readable, findable form. Publishing an unknown layout should do nothing.

FirestoreUtils already has the two halves the library depends on. parseLayout reads a layout document's fields, and uploadButtons writes buttons under a fixed set of keys that the library's preview and add read back. What's missing is a path that takes a layout saved in the local database by its id and writes it into the "layouts" collection in that same shape. Without it, the editor's save-and-publish has nothing to call that produces a document the library can list, search or rebuild.

I'll add a method that loads the layout through layoutDao.getById and returns quietly when the id is unknown. It writes a new document under the keys parseLayout expects: timestamp, name, ownerID, width and height. Those are filled from the PresetProfile fields shortcutId, name, icon, position and sortIndex. That mapping of profile fields to library keys is unclear from the names, so I'll copy it exactly rather than reinterpret it. Reusing the existing keys means the reading side stays as it is.

For search, I'll split the name on whitespace, drop empty pieces, and store each word both as written and in lower case, de-duplicated, under "keywords". The library's search probably matches a typed word against that array exactly, so a user typing "media" needs the lower-case form to match "Media Remote". A null name becomes an empty keyword list instead of failing.

Each button from shortcutDao.getByLayoutId goes into the document's "buttons" subcollection. It gets the same map uploadButtons produces: height, width, relative top and left, and type always; caption, icon and colour only when present. The map also takes the fields of its details and wheel-position details from buttonDetailsDao. Those come in one loop with suffixes "" and "Pos", so the two sets can't drift apart. The small numeric fields go in via toInt, matching how they are probably stored elsewhere. Saved buttons always have ids, so button.id!! is acceptable here.

Failures get the same ActivityResultContractFactory listener the file already uses, with new codes, and successful button writes log through DocumentWrittenLogger. The editor's save-and-publish still needs to be wired to this method. The library screen test should publish two real saved layouts through this path, see both listed, type "media" and get exactly one back, and check that the preview and add reproduce the buttons.